The repository classes call Realm through short, meaningless method names such as j0, n0, l, f, e0, a, q and Y. These calls can't be read or checked against the Realm documentation, and they are easy to misuse. ProgramRepository should call Realm by its real public API names, with the same behaviour, so the persistence code can be maintained.

ProgramRepository gets its Realm in the constructor. replacePrograms runs inside a single transaction: it deletes every ProgramEntity, then creates one row per SubjectType, each stamped with the given schoolId. getPrograms loads all ProgramEntity rows, narrows them to the schoolId, and hands back detached copies. Every step goes through opaque calls, and the same letter does different jobs depending on what it is called on. `a()` on the Realm opens a transaction, but `a()` on results deletes them. `l()` is both a query's findAll and the where of a result set. This overloading is why the code is hard to trust.

The sibling repositories (Group, Class, Division, FacultyStatus) are moving to the named API as well. I am matching their mapping: getDefaultInstance, beginTransaction, where, findAll, deleteAllFromRealm, createObject, commitTransaction, equalTo and copyFromRealm. I am keeping the findAll().where().equalTo() chain as it is and not collapsing it into a single where().equalTo(). That keeps this a pure rename and stays in line with GroupRepository. A quick test should check two things. First, replacePrograms swaps out the old rows for the new items with the right schoolId. Second, getPrograms returns only rows for the requested school. A null list should leave everything untouched.